The futures order job test skips the way users actually reach trading. Today it opens the trade login page directly with login type "8", logs in, and then builds the futures order page by hand. It never checks what the app itself shows after a futures login. What users do is tap the 交易 tab on the main frame, pick 期货交易, and log in. That login should land on the futures order page with its 持仓 tab listing the held contracts and its header showing the broker's available funds. The test should cover that path. It should also check that the page's funds header drops after a fill, not just the funds page.

Right now futuresOrderJob calls openLoginPage("8") and logs in as 80010001. That starts a PbTradeLoginActivity straight from an intent, so the main frame's 交易 tab and the login-type choice are never exercised. After login the test builds a PbTradeDetailActivity with pageId 802301 itself. So nothing checks that a real futures login opens a usable order page, or what that page shows. The funds check after the buy-to-open fill only reads available(controller), which is the funds page's number. The order page's own "可用:" header is never looked at, so a stale header would pass.

The shared helpers in PbTradeLoginJobTest now cover this path. openLoginPageFromTab clicks 交易 and builds the login activity from the intent the main frame really started. chooseLoginType selects 期货交易. afterLogin returns the page the app opened, and rowTexts reads a list row off screen. The option and stock job tests switch to the same start, so the futures test should match them.

I'll lay the opened page's decor view out at 1080 by 1920 before reading it. That way the header texts and the pb_trade_new_cc_listview list are laid out. For the header I look up the value that comes right after the "可用:" label and expect 889000 from the broker's funds. For positions I go through every adapter row with rowTexts rather than only the visible children, because Robolectric may not lay out every row. The held list must contain "沪金2412" and "沪金2412购\n556". The second one carries a line break inside a single TextView, which is probably how the row renders name and quantity. After that I pause shownPage, so the hand-built order page that follows is the one in the foreground. I keep the existing intent-built page for the order flow because its keyboard and order helpers already depend on it.

Once the fill happens I read the texts of root again and parse the value after "可用:". I compare it to filled with a tolerance of 1, since the header may be rounded or formatted differently from the funds page. I assume that header is the same label the opened page shows. If indexOf returns -1 the lookup picks the wrong element, and the message prints the whole list so a failure is easy to read. The class Javadoc needs updating to describe the login from the tab and the header following the fill.